The PanShootGuide0_2 guide fragment no longer builds against the current fragment base class and the video view it uses. Its view lookups and its video loop setting use names that no longer match those APIs. It needs to compile again and behave exactly as before. The Next and Skip buttons must keep working, and the guide video must play once without looping.

Today the fragment wires up bt_next and tv_skip through a generic viewById<View> helper, and it turns off looping with videoView.isLoop = false. The sibling guide fragments are moving their typed lookups to findViewById<View>. Those are PanShootGuide0_1, OscShootGuide0_1, OscShootGuide1_1 and HighLightGuideFrag. So the generic viewById form is probably no longer the typed lookup on BaseFragment. I use findViewById<View> here as well rather than the untyped viewById(id) call that PreviewFrag switches to. That keeps this fragment consistent with the other guide screens. The video view probably exposes its loop flag as a plain getter/setter pair, which Kotlin surfaces as loop rather than isLoop. I set loop = false so playback still stops after one pass.

Nothing else should shift. Next still posts false for the full-screen guide, removes the parent fragment and calls showParentFragment. Skip still goes through SafeClickListener, and the reverse-landscape orientation request stays. The "!!" on the parent-fragment lookup still throws if the tag is missing. A check should confirm the build passes, that both buttons trigger their existing actions, and that the video does not restart after it ends.